When a VPN connection comes up and the remote config does not set "int_connect_MainActivity" to "yes" (the default is "no"), MainActivity skips its whole post-connect follow-up, such as requesting the next rewarded ad and counting suggestions. That follow-up should run on every connect, whether or not an interstitial is shown first.

Today `onConnected` wraps everything in the remote-config check. The follow-up lives only inside the anonymous `InterstitialCallback.onAdClosed` passed to `AdManager.showInterstitial`. That follow-up requests the next rewarded ad, increments "suggestion_count" through `PrefsHelper`, and probably also sets up the timer that the method comment describes. With the flag off, nothing calls that callback, so none of it happens. `AdManager.showInterstitial` already calls `onAdClosed` straight away when no ad is loaded, so the intent is plainly "the ad gates the step, it does not replace it."

I'll bind the callback to a local variable first. If the flag is "yes", I pass it to `showInterstitial`; otherwise I call `onAdClosed()` on it directly. This keeps one copy of the follow-up logic instead of duplicating it in an else branch. It also leaves `AdManager` free of config knowledge.

A test should pin down three cases. With the flag missing or "no", one connect raises "suggestion_count" by exactly one. With "yes" and no ad loaded, the count also rises by exactly one. With "yes" and an ad loaded, the follow-up runs only after dismissal and never twice.